The cluster loan admin screen (P_Cluster) accepts loan and return dates for cluster loan records even when the calendar date does not exist, such as 2027-02-29 or 2026-11-31. Adding or updating a record with an impossible date like this should be refused with the usual "operation failed" message. Valid dates, including the last real day of a month, must still save, and exactly as entered. This matters because a non-existent date silently rolled over or stored corrupts loan and return tracking.

When a cluster loan record is added or updated through P_Cluster, the date fields (LOANDATE and RETURNDATE) probably go through a lenient parse or a check on format only. That lets something like February 29 in a non-leap year or November 31 through, and the value likely gets normalised into the following month instead of being rejected. I still need to look at how the newRdclusterloan and updRdclusterloan handlers turn the posted strings into dates, because the fix belongs there, or in whatever shared date helper they use.

My plan is to make the parsing strict, with lenient rollover off or an equivalent check, so that an impossible day leads to the normal failure path. The page then reports 增加记录操作失败 or 修改记录操作失败 instead of saving a shifted value. Checking this in the shared parsing point is better than special-casing each field, because both the add and update paths and both date columns need the same rule. Any other screen that uses the same helper will get the stricter behaviour too, and I should check that this is what we want there.

The test should pin down several things. Adding with RETURNDATE 2027-02-29 fails, and 2027-02-28 10:00 succeeds. Updating LOANDATE to 2026-11-31 fails, and 2026-11-30 succeeds. The stored values read back as exactly 2026-11-30 09:00 and 2027-02-28 10:00, which proves there was no rollover and that the time part is kept.